The observer that reacts to a recommended notepad on the recommended screen is written against an unclear interface with a one-letter callback, unclear null-check helpers, and a generic view binding cast to a panel binding type that does not describe this fragment's layout. It does not fit the standard lifecycle observer contract or the fragment's own binding, which makes it hard to read and keep in step with the fragment. I want it to be a normal lifecycle observer that uses the fragment's own binding and the standard Kotlin null checks. When a notepad arrives, it should still make the info group visible and fill it in.

Today the class implements `f.o.d0` and overrides `a(Object)`. It reads the fragment's `binding` field as a plain `ViewBinding`, checks it with `Intrinsics.checkNotNull`, and casts it to `ViewPagerPanelBinding` to reach `group`. If the notepad is non-null and the group's visibility is not 0 (View.VISIBLE), it sets the group to 0. It then posts a `RecommendedBindRunnable` on that group. A null notepad does nothing. The parameter check goes through `Intrinsics.e`, and the companion is read through a lowercase `companion` field. None of these names says what it is, and the cast ties the observer to a panel binding rather than to the layout this fragment actually inflates.

I'll implement `androidx.lifecycle.Observer` with `onChanged` and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll read `RecommendedFragment.Companion` and get the view through `getBinding()`, typed as `NotFragmentRecommendedBinding`, with `npInfoGroup` as the group. This drops the cast entirely. I'm keeping a lookup of `getBinding()` with `checkNotNull` before each use rather than one shared local. The binding is nullable, and keeping the current structure means the behaviour stays the same. The same rewrite has to reach the sibling observers: the list observer, `RecommendedBindRunnable`, `OthersDiariesObserver` and `ScrollToTopObserver`. They should all use the same contract and binding accessors. The fragment's `getBinding()` and `Companion` still need a look to confirm they are exposed that way.

A test should pin down three things. A null notepad leaves the group's visibility untouched and posts nothing. A non-null notepad makes a hidden group visible, and a group that is already visible is not set again. In both non-null cases a bind runnable is posted on `npInfoGroup`.